Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29 or 32, so readers have to recall which release each number means. Switch them to the named platform version constants so each gate reads clearly, without changing which devices take which branch.

In DetailChannelV2Activity, the system-bar setup branches on SDK_INT being below 30 versus 30 or above. Below 30 it calls setStatusBar with the transparent colour and flag 1280. From 30 on it sets window.statusBarColor and turns off decor fitting through TextBindingAdapters. Nothing is broken here. The problem is that 30 is a bare number, the same kind of literal used across the project (26, 28, 29, 32, 33, 34). I'm replacing it with Build.VERSION_CODES.R, which is 30, so behaviour is unchanged.

The same swap goes into the other call sites. Each bound has to map to the constant with the same value: 26 to O, 28 to P, 29 to Q, 32 to S_V2, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. I keep every comparison operator exactly as it is. The `> 29` in EasyImage stays strictly-greater against Q rather than becoming `>= R`, which keeps the edit mechanical. The redundant else-if in this activity also stays as it is; it isn't in scope. Tests should still confirm that each side of every gate runs on the same API levels as before.